When the background list fails to load on the background selection screen, the error is swallowed silently: the user sees nothing and no trace is logged. A later image upload can then crash the screen. A failed load should tell the user "背景加载失败！" and leave a trace for debugging. Uploading a custom image afterwards should not crash.

The load callback in SelectBGActivity builds a BackgroundAdapter, sets it on the gridView, and wraps that in a try/catch whose catch block is empty. After the catch, hideProgress() runs either way. When parsing throws, nothing is reported, and the adapter is probably never assigned. The upload-success path later changes the backgrounds list, sets checkedIndex to backgrounds.size() - 2, and calls adapter.notifyDataSetChanged() unconditionally. That call is where a null adapter would crash. It happens in two places: the early-return branch that re-checks an existing custom entry, and the branch that inserts a new custom entry before add-image.

In the catch block I'll print the stack trace and show the toast "背景加载失败！". I'll also guard both notifyDataSetChanged calls with a null check. I could instead create an empty adapter up front, but a guard is smaller and leaves the load path alone. With the guard, backgrounds and checkedIndex still update, and the "图片上传成功！" toast still shows. A test should force a parse failure, check that the failure toast appears and the progress indicator hides, then run an upload success and confirm there is no crash.